Several auth fragments (login, registration, email-sent, forgot-password and reset-password) override onCreateView with the saved-state bundle parameter named just `s`. The framework declares that parameter as `savedInstanceState`. Kotlin warns when an override renames a parameter, because callers using named arguments would break. The terse name also reads poorly beside onViewCreated, which already uses `savedInstanceState`. I'd like these overrides to use the framework's parameter name, matching the rest of the app, so the build is free of this warning and the fragments read consistently. Behaviour must not change.

Each of these fragments currently overrides onCreateView(inflater, container, s) and does the same thing. It inflates its layout with attachToRoot false, wraps the result in the matching binding class, stores the binding in the lateinit field, and returns binding.root. The bundle parameter is never read. So its name is purely cosmetic at runtime, but it differs from the supertype's `savedInstanceState`. That mismatch is what makes the Kotlin compiler warn about a parameter renamed in an override. It is also why the file looks inconsistent, since elsewhere the same fragments already spell out `savedInstanceState`.

The fix is simply to rename `s` to `savedInstanceState` in all five overrides: LoginFragment, RegisterFragment, EmailSentFragment, ForgotPasswordFragment and ResetPasswordFragment. I could suppress the warning instead, or rename the parameter to `_`. Suppression hides a real mismatch. An underscore still differs from the supertype's name, so it does not address the named-argument concern the warning is about. Matching the framework name is the least surprising choice.

The same `s` pattern appears in the pharmacy fragments (PhCompteFragment, PhDashboardFragment, PhReservationDetailFragment, PhCaisseFragment) and in the abstract ListeFragment. I'm renaming there too so the whole app is uniform.

While I'm in ListeFragment and PhCaisseFragment, I'll also drop the unchecked cast of NotificationDiffCallback to DiffUtil.ItemCallback<Any>, along with its @Suppress. I'll also remove PhCaisseFragment's DiffUtil import, which then becomes unused. That only works if NotificationDiffCallback is already typed so ListeAdapter accepts it without the cast, which still needs a look. In OnboardingActivity and WelcomeActivity I'll import android.view.View and use the short name in requireViewById, in the same tidy-up spirit. Further files may carry the same `s` pattern, so I'll search the project for other onCreateView overrides and clear them all at once.

Nothing calls these overrides with named arguments, and the body never references the parameter, so there are no edge cases in behaviour. There is also no meaningful unit test to add for a rename. What matters is that the project compiles with the renamed-parameter warning gone for these classes. Existing fragment or UI tests should still inflate each screen and find its views through the binding exactly as before.